GrowableAtomicArray is hard to read. Its constructor takes a parameter called just `i`, and the growth path builds the replacement array in a local called `atomicReferenceArray2`. Both should get names that state their role, so the code is easier to review and maintain, with no change in behaviour.

The class keeps a volatile `AtomicReferenceArray<Object>` field. The constructor sizes it from a parameter named `i`, which says nothing about its role. The growth path then computes `newLength`, raising it to at least `doubled` if it falls short. It allocates a fresh array into a local called `atomicReferenceArray2` and copies the first `length` slots from the old array. It stores `value` at index `i` and finally publishes the new array through the volatile field. The comment there says the publish comes after the copy and the store. That `2` suffix next to `atomicReferenceArray` invites mix-ups, and the reader also has to keep two different meanings of `i` apart.

I am renaming the constructor parameter to `initialLength` and the local to `newArray`. This fits alongside the existing `newLength` and `doubled`. I am leaving `atomicReferenceArray` and the setter's `i` alone to keep this a pure rename. The order of the copy, the set and the volatile write stays exactly the same, so the publication guarantee the comment describes still holds. Callers pass the constructor argument by position, so they need no change. Existing tests should pass unchanged. A useful check is that a set past the current length grows the array, keeps the earlier elements, and stores the new value.